The menu's toggle row still builds its switch from the classes in the `material` package, not from `androidx.compose.material3`. It should render a Material 3 `Switch`. The theme's accent and inactive colours should apply to the thumb and track. Every colour the row leaves at `0L` should take the Material 3 default, not come out literally as zero (transparent).

In `MenuSwitchKt` the row calls `SwitchDefaults.colors` and `SwitchKt.Switch` from the `material` package. It passes sixteen colour longs (several as `0L` placeholders), the composer and `65420`. That last value is a `$default` mask: its set bits line up with the `0L` positions, meaning "use the default for these". I will switch the imports to `androidx.compose.material3.SwitchColors` and `androidx.compose.material3.SwitchKt`. The colours will come from `h4_2.a`, which calls material3's `SwitchDefaults.colors-V1nXRL4` through a method handle. I keep that helper because the mangled name is awkward to call directly from Java.

The catch is the helper's trailing int. It currently forwards that int as the first `$changed` mask and zeros the `$default` mask. Passing `65420` as-is would therefore make every placeholder a real zero colour. I will change `h4_2.a` so its int becomes the `$default` argument and both `$changed` masks are 0. Any other callers of `h4_2.a` still need checking, since the meaning of that parameter shifts. The `Switch` call itself, with its 30-size modifier, stays the same. A test should pin down three things: the checked thumb and track use `accentContent` and `accent`; the unchecked thumb and track use `inactiveThumb` and `inactive`; and the border, icon and disabled colours come back as Material 3 defaults, not transparent.